When a word is held down and highlighted, the stored highlight has no highlighted text. It should carry the actual words it covers, both when first created and after its range is adjusted, so that saved highlights and their notes show the right text.

In AnnotationOverlay, addWordToHighlight creates a highlight through wordLocator.createHighlight(page) and adds the touched WordRectVO to its word list, but it never fills in the highlighted text. The same thing happens when an existing highlight's range changes: the code recomputes setWordRectVos from filterWordsByRange using the start and end word ids, then repositions the sticks and relayouts, yet leaves the text field as it was. So whatever gets persisted probably has empty or stale text. Now that a long press on a word starts a selection, and the note tool can create a highlight on plain text, this path matters more than it did.

The HighlightVO already derives text from its words through getHighlightedData. I will call setHighlightedText(getHighlightedData()) right after the word list is set in both places, rather than joining words myself. One edge case is that a single-word highlight must give just that word. The test holds a finger on "keeper", picks the orange colour, taps the page to put the highlight down, and expects the stored highlight to have the text "keeper" and the orange colour.